The line chart on the statistics card with type is driven through shared wrapper types (LineSeries, ChartAnimation, ChartGrid) and a string of chart calls with unclear one- or two-letter names such as D, C, w, U, S, g0 and O. Nobody can tell what these calls do, so changing the chart is guesswork. The chart code should use the chart library's own documented API instead. What the user sees must not change: the same two overlapping series, the bounce animation, the tooltip on point 5, the axis headroom and the hidden axes.

The card builds two series over the same `values` array. The first is dashed, starts at index 5, and uses colors 0–2. The second is solid, ends at index 6, and uses colors 3–5. Both are smooth, have thickness 4, and carry a "Min" unit. Each series is wrapped in a `LineSeries` that takes the chart itself, and is attached with `chart.w`. After that, a chain of calls (`U`, `S`, `b0`, `W`, `Z`, `a0`) sets border spacing, the axis range of 0 to `maxValue + 3`, grid mode NONE, white labels, and two boolean flags. Showing the chart goes through a `ChartAnimation` with a `BounceInterpolator` and start index 0, passed to `d0`. `replay` calls `D` and then `C`. `update` calls `D`, then `g0` for each series, then `O`. The tooltip is anchored on `(Rect) chart.K(0).get(5)`.

The trouble is that only the comments and argument shapes tell me what these names mean. I want to read each call as a `LineChartView` method from the chart library itself: `dismissAllTooltips`, `dismiss`/`show` with an `Animation` and `BounceEase`, `addData`, `setBorderSpacing`, `setAxisBorderValues`, `setYLabels(AxisController.LabelPosition.NONE)`, `setLabelsColor`, `setXAxis(false)`, `setYAxis(false)`, `getEntriesArea`, `updateValues` and `notifyDataUpdate`. I am matching by argument shape and by the comments. The two booleans map to the X and Y axes, and the NONE grid mode is really the Y label position. I should check that reading against how the chart looked before.

I could keep the `app.shared` wrappers and only rename their methods. That would still leave an extra layer that mirrors the library and that I would have to maintain. Using the library types `LineSet` and `Animation` directly removes that layer. `LineSet` takes labels rather than the chart, so I pass `dayLabels` in together with `values`. That means `dayLabels` has to have the same length as `values`. It also has to be in scope at that point, which I need to confirm. Any mismatch would fail when the set is built.

A few things do not carry over one to one. `LineSet` has no unit setter, so "Min" goes away. I need to check whether the unit was actually shown anywhere, for example in the tooltip. If it was, that text has to come from somewhere else. The explicit start index 0 also goes, because the library's `Animation` starts from the first entry on its own as far as I expect, and `setEasing(new BounceEase())` replaces the interpolator. `getEntriesArea` already returns rects, so the `(Rect)` cast can go. The tooltip is still prepared inside the end action, after the entries have been laid out, and that timing is why the lookup of point 5 keeps working. `beginAt(5)` and `endAt(6)` both depend on `values` having at least seven entries, the same as before. In `update`, both the `initialized` and the uninitialized branch call `updateValues` on series 0 and 1 with the same values, and I leave that logic alone.

Other things have to change with this. The build needs the chart library as a dependency with `com.db.chart` available. The shared wrappers can probably be deleted if nothing else uses them. Imports that are now unused, such as the interpolator, should be cleaned up. `chart.getChartAnimation()` in `update` must exist on the library view and return the `Animation` that was set in `show`. Otherwise `setEndAction(callback)` would hit null.

A test should pin down the setup. After the card is set up, the chart holds two sets. The first begins at 5 and is dashed, the second ends at 6, and the axis upper bound is `(int) maxValue + 3`. `replay` should dismiss tooltips and run the given runnable when the dismiss animation ends. `update` should replace the values of both sets and fire the stored callback after `notifyDataUpdate`.